The album detail screen can crash when an album-detail update arrives while the fragment still exists but its view does not, for example after onDestroyView. The update tries to set the album description on a view that is gone. Updates should only reach the fragment while its view exists, so this crash stops happening.

Right now TingAlbumDetailFragment observes tingAlbumDetailObservable with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view, for instance on the back stack after onDestroyView. An emission in that window still reaches onChanged. That call passes the entity to tingAlbumCallback if one is set, then calls requireView() to update albumDescTv, and requireView() throws because there is no view. I could guard with view?.findViewById and return, but the cleaner fix is to bind the observer to viewLifecycleOwner. LiveData then delivers only while the view is active and removes the observer when the view is destroyed, which also avoids piling up observers each time the view is recreated.

Delivery now also pauses for the callback while there is no view. I think that is acceptable, but I'll check the callback users. TingAlbumMusicListFragment gets the same treatment. Its observers also move to viewLifecycleOwner. Its broadcast receiver is only unregistered in onDestroy, so it can still fire without a view, and its delayed scroll needs a null-safe view lookup instead of requireView. A test should drive the fragment past onDestroyView, post a detail update, and assert there is no crash and no delivery.